Writes that save preferences in the background, such as the ignored update version when a user dismisses an optional update and the preferred API host after failover, should go through one shared background-save path rather than per-class helpers. The behaviour must stay the same: the UI never waits, and the value is stored for the next start.

Today, dismissing an optional update in AppUpdateManager returns early if the state is working or the update is forced. Otherwise it launches a coroutine on scope that wraps preferencesStore.setUpdateIgnoredVersionCode(info.versionCode) in runCatching, then clears the UI state at once. The preferred-host write follows the same pattern through EndpointConfigManager.savePreferredHost, which I am dropping in favour of AppSuspendLambda case 6 called from the interceptor. To keep both writes on one mechanism, the update dismissal will build AppSuspendLambda with case 18, passing the manager and info, and invoke it inside the launched coroutine with that coroutine as receiver. I am not adding another local helper.

The early returns and the synchronous state copy stay as they are, so the UI still does not wait on the write. What I still need to check is that case 18 really calls setUpdateIgnoredVersionCode with info.versionCode. It also has to swallow failures the way runCatching did, or an exception could escape the coroutine. The host test now polls getPreferredApiHost until a stored host appears, then checks that it is the working host. A matching test should dismiss an update and check that the stored ignored version code equals info.versionCode, and that forced updates store nothing.